The message-tab test opens a chat and then only checks that the shop name "清风茶行旗舰店" appears somewhere in the chat window's text. That check passes even if the name is in the wrong place. It does not confirm that the chat screen's title bar shows the shop name, that the title bar has exactly one back arrow, or that tapping back closes the chat. I want the test to pin down all three, so that a regression in the chat header gets caught.

The test measures the message fragment's view and lays it out at 1080 by 1920. It then clicks the top and parent controls and follows into ChatActivity. Its final assertion looks for the shop name among all texts under the decor view. That proves the string is present somewhere. It says nothing about whether the name sits in the title view, whether a back control is drawn, or whether that control works.

I will assert directly on title_bar_title's text. That makes the expectation exact instead of a containment check. To count back arrows, AppRun.backArrows probably needs laid-out views, because it likely relies on visibility or bounds. The chat decor view has to be measured and laid out the same way the list already is. So I will pull the measure-and-layout steps into a small static helper, layOut. It returns the view it was given, so the list and the decor view share the same code and the call can sit inline inside the backArrows assertion.

Expecting exactly 1 arrow, not just at least one, catches a screen that ends up with two overlapping back controls. I will then click title_bar_back and assert that chat.isFinishing() is true, which covers the behaviour and not just the look. The test needs a TextView import for the cast. The assertTrue import is still used for the finishing check.